The photo share action in PhotoActionListener sets its intent flags as bare numbers (1 and 268435456). Readers have to rely on a nearby comment to know what they mean. The flags should be written in a self-describing form, with the share behaviour left exactly as it is.

The click handler builds an "android.intent.action.SEND" intent for an image URI. It calls addFlags(1) and addFlags(268435456), and a comment explains that these grant read access to the URI and start a new task. The values are correct, but nothing in the code ties them to their meaning. If the comment drifts or someone edits a number, the error would be easy to miss. Replacing them with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK keeps the same bits, because these constants have the values 1 and 268435456. The intent type, extras and launch stay untouched.

I keep the two separate addFlags calls rather than merging them into one OR'd call. Both forms set the same bits, and keeping the calls separate keeps this edit minimal. The same cleanup is happening in the splash and settings listeners, so this stays consistent with them. The existing comment still describes the flags correctly, though it now partly repeats the constant names and could probably be trimmed. A test should check that the shared intent's flags still include both read-URI permission and new-task, so the sharing app can open the image.